The code that opens this app's system settings details page passes the intent action as a hand-typed string literal. A typo in such a literal would go unnoticed until runtime. The action should come from the Android SDK's named constant, in line with similar cleanups elsewhere in the codebase.

In GeneralComponent, the method that sends the user to the app's detail screen builds a bare Intent. It sets the data to a "package" Uri for activity.getPackageName(), assigns the action as the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", starts the activity, and sets isGoAppDetail. The string is correct today, but nothing checks it at compile time, and a reader has to know the framework value to recognise it. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs one new import, android.provider.Settings. It is the same kind of swap as replacing mode 0 with Context.MODE_PRIVATE and the "level"/"scale" extras with BatteryManager keys elsewhere.

The constant resolves to the same string, so behaviour should not change. The Uri, the startActivity call and the isGoAppDetail flag stay as they are. A test can assert that the launched intent's action equals the constant and that its data still carries the package scheme with the app's package name.